The detail page's header card, drawn by ProfileAndUiUtils.DetailCard, has nowhere to read its backdrop image, title, subtitle line or cast from on DetailInfo. The detail model should carry these values so the card compiles against it and can later be filled by callers.

DetailInfo today holds the tabs, cast chips, the discovery and collection lists, external ids and a backdrops list that starts empty. The header card in ProfileAndUiUtils.DetailCard, which only its own restart block draws, expects a backdrop URL, a title, a subtitle and a list of cast members, and none of these exist on the class. I am adding them as public mutable fields rather than constructor parameters, because no caller fills them yet and widening the constructor would force every existing construction site to change. The strings stay null by default, and the cast list defaults to an empty list, the same way backdrops does, so the card never meets a null list.

The card also reads each cast member's image and a count, so CastMember needs an imageUrl, which is probably just its profileUrl, and a count left null because nothing shows what it counts. The card should therefore handle null strings and a null count. A test should confirm that a freshly built DetailInfo has null text fields and an empty cast.